The GDT native ad code checks for video ads by comparing getAdPatternType() against a bare 2 in many places, including OutNativeAdProvider.onPause. That magic number hides intent and could silently drift from the SDK. The video checks should name the SDK's own pattern-type constant instead.

Right now OutNativeAdProvider.onPause pauses the video only when adData is non-null and getAdPatternType() returns 2. Other pattern types and a null adData skip the call. The same literal 2 also appears in HalfFullNativeAdProvider.pause, PlayConnerAdProvider pause and resume, BannerAdProvider, HomeFragment, the ad-event listener, and several native ad views such as BaseNativeAdView and the Gdt*NativeAdView classes. Only a few comments there say 2 means video. I want every check to use AdPatternType.NATIVE_VIDEO from com.qq.e.comm.constants, which the SDK already provides, rather than a local constant of our own that could drift from it. Each file needs the import.

Behaviour must not change. That only holds if NATIVE_VIDEO equals 2 in the SDK version we build against, so I still need to check the value. The null guard and the order of the checks stay as they are. The existing comments still say "pattern type 2". They remain accurate if the value is 2, but I may reword them. There is little logic to test. A check that NATIVE_VIDEO is 2 would catch an SDK upgrade that changes the value, and a mock whose pattern type is NATIVE_VIDEO should still reach pauseVideo in onPause.